The monitor player view misbehaves in three ways. A layerColor whose alpha is below 0x80 arrives from Dart as an Int, and the cast to Long then fails. Each new surface builds a fresh player while the old one keeps running. Start and stop local record act as a toggle, so calling start twice ends the recording, and calling stop while idle starts one. All three should behave predictably.

Today the layerColor value is cast straight to Long before toInt(). Colors with alpha 0x80 or higher do not fit a signed 32-bit int, so they probably come over the channel as Long, but smaller values come as Int and the cast throws. That happens inside runCatching, so the background quietly never gets set. Casting to Number and calling toInt() covers both types and keeps the low-32-bit ARGB meaning. In setOnSurfaceAvailable, every callback calls initPlayer() and overwrites player without releasing the previous one, so a surface that is recreated leaks the earlier player. I'll call releasePlayer() first. I still need to check that releasePlayer() does nothing harmful when player is not yet initialized, since the first callback has no earlier player.

pcdStartLocalRecord and pcdStopLocalRecord both go through withStoragePermission, and that probably ends in one record toggle. Rather than splitting the toggle, I'll guard each entry point using player.isRecording. If a recording is already running, start reports success and returns. If the player is uninitialized or idle, stop reports success and returns. I should confirm that isRecording exists and tracks the toggle accurately. Tests should cover these cases: an Int color and a Long color both set the right background; two surface callbacks release the first player; start called twice leaves the recording running; stop while idle starts nothing.